Several field and variable names across the app don't say what they hold. In the pattern login screen, the flag that marks the "new number password" flow is called numPwdLogin. That reads like a plain "number password login" mode, even though it is read from and saved under the new_num_pwd_login key. Other screens have similar vague names, such as one-letter bindings and numbered parameters. Rename them so each name says what it means. Behaviour, saved-state keys and intent extras should stay exactly as they are.

In PatternLoginActivity, the boolean numPwdLogin is set from the intent extra "new_num_pwd_login" on first launch and from the saved-state bundle under the same key after recreation. It is written back in onSaveInstanceState. When true, it hides nextStep and changeNumLock. In openNextScreen it clears the new-number and in-step flags in PasswordStore and starts SetNumberPasswordActivity. So the field plainly means "we are in the new-number flow". The current name drops the "new" and invites confusion with ordinary number-password login, which has its own activity. I'll call it newNumPwdLogin. That matches the key and PasswordStore.setNewNumPwdLogin, so the three read as one concept.

This is a pure rename. The string key "new_num_pwd_login" must stay untouched. Another screen probably sends it as an intent extra, and old saved bundles would stop restoring the flag if it changed. The field is package-private, so I should check that nothing else in the package reads it by name. If something does, it needs the same rename or the build breaks.

The same tidy-up applies elsewhere in the same pass. In NumberLoginActivity, numLockTvPaint actually belongs to forgetPwdView, so it becomes forgetPwdPaint. The lambda parameter dialog1 becomes dialogInterface. initLoadingView's colorRes1/colorRes2 become indicatorColorRes/trackColorRes. The binding field b becomes binding in the setup screens. No logic moves. A test only needs to confirm that the new-number flow still hides the two controls and survives rotation, and that openNextScreen still routes to SetNumberPasswordActivity.